The "activate_autopayment_on_card" analytics event currently gets its parameters from a generic conversion of the subscription. Analytics should instead receive a clear payment-method value, "Card" for bank-card autopay and "Sbp" for SBP autopay, so the event can be segmented reliably by method.

In activateAutoPayment, the tracked parameters come from subscription.toParams(), an extension imported from analyticsparams. Whatever that helper emits is probably not the single payment-method label analytics wants. The request is simple: send "payment_method" as "Card" for a BankCardInfo and "Sbp" for an SbpAutoPay. I'll build that one-entry map inline, using an exhaustive when over AutoPay. That only compiles without an else branch if BankCardInfo and SbpAutoPay are the only subtypes of a sealed AutoPay, so I need to check that. If it holds, the compiler forces a choice here whenever a new kind of autopay is added.

Once that is done, the toParams import has no users in this file. I'll drop it, add imports for BankCardInfo and SbpAutoPay, and check whether toParams is still used anywhere else before I consider deleting it. A test should check that each subtype produces exactly the expected label under the "payment_method" key.